The listener that relaunches a daily challenge level (on retry or play again) still uses the old names for the maze state, the maze view and the analytics call, so it no longer lines up with the rest of the daily challenge screen. Analytics calls for this screen are also logged through several differently named methods. The relaunch should carry over the same per-mode state as before (mode 5, 8 and 10 extras) and log retry and play-again events the same way every other daily challenge event is logged.

When it relaunches the level, this listener puts extras on the intent that depend on mode. For mode 5 it writes `mazeState.keyPosition`. For mode 8 it writes the view's translate values, `getInitialX`/`getInitialY` and `mazeState.zoomInHandlerCalled`. For mode 10 it writes `getToggleLevel()`. It then logs "retry" or "play_again" through `analytics.logGameEvent`. Elsewhere the screen now uses other names. The view is loaded with `load`, the state uses waypoint fields, and the exit and end paths go to `analytics.logDailyChallenge`. These references in this listener are the ones that still need to move.

I'll keep every intent key exactly as it is (`keyPosition5`, `initialX8`, `initialY8`, `zoomInHandlerCalled8`, `toggleLevel10`), so whatever reads them on restart needs no change. Only the sources change. They become `markedCells`, `getFocusCol`/`getFocusRow`, `mazeState.finished` and `isUsePrimary()`. Column maps to X and row to Y, matching how the position listener already passes `getCurCol` before `getCurRow`, in the order of an X, Y pair. One thing still needs a look: the value types must match what the reader expects. For example, `isUsePrimary()` is probably a boolean, and I need to check the old toggle value and `markedCells` against the extras' reader. Otherwise `getXxxExtra` will silently return defaults.

The retry and play-again analytics keep the same arguments: elapsed time -1, rank status and games in a row. The condition that skips play-again logging for timer runs and reconnects (`!screen.timerOn && !hasPriorRun`) stays as it is. A test should relaunch modes 5, 8 and 10 and check that the restored state matches. It should also check that retry logs exactly one event, and that play again logs nothing when the timer is on or a prior run exists.